The dashboard tests cover the normal online flows, but nothing checks what happens when the home screen opens with no network. A user who launches the app offline should get a no-internet prompt with a retry button. Once the connection comes back, tapping retry should load the dashboard, including the user's own listing rows, without having to restart the app. This recovery path is easy to break without anyone noticing, so I want a test that pins it down as a whole, from opening offline through coming back online and retrying.

The dashboard tests today build the home screen with a network assumed, then check the action labels and that tapping an item starts ActivityAddListing. None of them starts the app offline. I want a test that drives the real HomeActivity through the offline case. It logs in through TestSession.logIn(), which probably returns the intent the activity needs. It then turns connectivity off before setup and waits for the no-internet dialog to show its retry button. Next it turns connectivity back on, taps retry, and expects the listing section to fill in.

To simulate being offline, I can take ConnectivityManager from the Robolectric application and set the active network info on its shadow to null. I save the original activeNetworkInfo first so I can restore that exact object, rather than building a new NetworkInfo that might not match what the app checks. This is probably how the app's connectivity check reads the network, though I should confirm it uses activeNetworkInfo and not NetworkCapabilities. If it uses NetworkCapabilities, setting the info to null would have no effect. I find the dialog through ShadowDialog.getShownDialogs(), searching each dialog for R.id.btnRetry and keeping the first one that isShown. That way I don't depend on the dialog's class, and a stale hidden dialog can't satisfy the check.

The dialog may appear after some async work, so I poll with the existing waitFor helper and don't assert right away. After the retry tap, I wait until listingExpandedView has more than zero children. That is the observable proof that the dashboard actually loaded, not just that the dialog closed. The imports I need are Robolectric, RuntimeEnvironment, shadowOf, ShadowDialog, HomeActivity, TestSession and ConnectivityManager. Nothing else in the file has to change.